The comments in the ADTS header frame-sync scan misstate what the count adjustment does: they say the second sync byte is pushed back, and the worked example gives the wrong offset. Readers need comments that match the code so the offset logic isn't misread.

When the scan in AdtsHeader reads a 0xFF and the next byte's high nibble is 0xF, it increments remainingFrameSize once, sets nextFrame, and then computes the offset as MAXIMUM_FRAME_SIZE minus remainingFrameSize. The current comment says the increment restores the second sync byte because it is pushed back. The arithmetic doesn't support that. The single increment gives back the 0xFF that starts the next frame, so the offset lands just before it. The example is also wrong. If the 0xFF is the third byte read, three bytes are counted off and one is returned, so remainingFrameSize is 749 and the offset is 751 − 749 = 2, the position of the 0xFF, not 3.

This is a comment-only fix. The code is left alone because the computed offset is already the one the new wording describes. I still want to check how the input stream treats the peeked second byte, since the old wording hinted at a push-back. If a test exists, it should place a sync at the third byte and assert an offset of 2.